The session API class (login, anonymous login, token refresh, registration, password reset and the verification-code calls) still depends on an SDK config type and a logger from packages with unclear names. It marks token validity through a store API and builds URLs from a base-URL property, while the rest of the network package now uses the shared `app.image` SdkConfig, its user settings and Napier logging. Bring this class in line with the others. Every endpoint must keep its paths, query parameters, signed headers and errno handling. Make the argument order of each endpoint's header signing hard to get wrong.

Today `SessionApi` uses a `SdkConfig` and a `Logger` from packages whose names are unclear. In `handleResponse` it calls `sdkConfig.tokenStore.markValid()` on errno 200, returns `1312 as T?` for errno 1312, and for any other errno logs with `Logger.log` and throws `ApiException`. On 401 it first calls `tokenStore.markInvalid(true)`. Every endpoint builds its URL as `sdkConfig.baseUrl` plus a path and signs headers through `signRequest(sdkConfig, ...)` overloads. The catch block logs and rethrows `ApiException`, `SDKException`, `ClientRequestException`, `ServerResponseException` and everything else. Cancellation lands in the last branch and still propagates.

The sibling response handlers (`TalneNiaAllExceptionsApi`, the `SdkConfig.handleResponse` extension and `TalneNiaApi`) already take `app.image.SdkConfig`. They mark token state with `userSettings.setTokenInvalid(false/true)` and log through Napier. This class is the one that has not moved. I'll import `app.image.SdkConfig` and alias `io.github.aakira.napier.Napier as Logger`, the same alias the extension handler uses, so the logging call sites only change from `log` to `e`. Token marking becomes `userSettings.setTokenInvalid(false)` on success and `setTokenInvalid(true)` on 401. The 401 call still comes before the throw, so callers see the updated token state when the exception arrives. URLs come from `sdkConfig.getBibleEndpoint()`, and the path suffixes stay exactly as they are.

Header signing is the part I want to restructure, not just re-point. The `signRequest` overloads are fragile. `checkpassword` passes the password before `this@SessionApi` while the others pass it after, and `sendVerifyCode` passes two trailing strings. The comments already warn that argument order must match the overload. So I'll give each endpoint its own header builder: check-verify-code, check-password, get-code-token, login, anonymous login, refresh-token, registration, reset-password and send-verify-code. Each one takes the request builder (`this@prepareGet` or `this@preparePost`), the `SessionApi` and that endpoint's values, and is then invoked on the headers builder. Passing the request builder probably lets the signer see the URL and query parameters it signs over. I keep the argument order each call uses today, with the password first for `checkpassword`, so the signed values don't change. Keeping one generic `signRequest` with named parameters would still leave the overload ambiguity in place.

These builder classes and `getBibleEndpoint()` don't exist in this file, so they need to be defined, and I need to confirm that `userSettings.setTokenInvalid` is on the new `SdkConfig`. Callers that construct `SessionApi` have to pass the new config type. I also need to check the Napier `e` overload: the `tag` named argument should resolve with the message in first position, as it does in the sibling handler.

Edge cases that must not shift are these. Errno 1312 still returns as the result without touching token state. A non-200, non-401 errno throws without marking the token. A 200 response with absent data returns null but still clears the invalid flag. `sendVerifyCode` keeps its `token`, `tokenType` 3 and `codeType.value` parameters. `registration` and `resetPwd` keep `verificationCodeToken` in the query while the signed value travels only through headers.

For tests I'd use a mock engine and assert four outcomes. Errno 200 calls `setTokenInvalid(false)` and returns data. Errno 401 calls `setTokenInvalid(true)` and then throws `ApiException` carrying errno, msg and errDetail. Another error code throws without changing the token. 1312 comes back as the value. Per endpoint, I'd pin the request URL as endpoint plus path, the HTTP method, the query parameters, and the values each header builder receives, with the check-password ordering in particular.